The child-view lookup used by the activity bindings lives in a class called Assertions, and that name is misleading because the lookup asserts nothing. It also exists in two packages (checks and util), and the two packages use different method names. Activities like the note info screen should all look up views through one clearly named helper, so readers know what the call does and which helper to use.

Right now the note info activity inflates its layout and looks up four MaterialTextViews in turn: category, created, edited and title. It does this through checks.Assertions.findChildViewById, setting missingId before each lookup so the exception at the end names the first view that is absent. Other activities, such as the instant reader and the link saver screens, import util.Assertions and call findChildView for the same job. A plain view lookup that lives in a class called Assertions, split across two packages with two method names, is the problem. The fix is one dedicated home, views.ViewFinder, with a single findChildViewById. I keep that method name, which the notepad code already uses, so in this file only the import and the class qualifier change. The argument order (id, then root view), the nested null checks, the missingId tracking and the VoiceDao construction all stay as they are.

Every caller of either Assertions variant has to move over in the same change. In the instant reader and link saver activities the method name changes as well as the class. I still need to check whether anything else uses the old Assertions classes before I delete them. A test should pin down that ViewFinder returns the child for a present id and null for an absent one. It should also check that a missing view still leads to an exception naming the right id.